Lambdas across the traveller screens return a "no result" value from whichever placeholder sits nearby: `Defaults.UNIT` in some files, `v4.z_2.a` in others. Every one of these should return the standard Kotlin `Unit` so callers expecting Kotlin function semantics get the value they compare against.

In `ActionLambda.invoke()` the code first binds a local `unit` to `Defaults.UNIT` and then works through `owner`, `secondValue` and `firstValue`. Probably that local is what the method returns, or what it returns on each path. The callers are Kotlin-style function interfaces such as `NoArgFunction`, and they expect `kotlin.Unit.INSTANCE`. A separate sentinel object would likely break any identity or equality check against Unit. I'll change the local to `Unit unit = Unit.INSTANCE`, swap the `base.Defaults` import for `kotlin.Unit`, and leave the rest of the method alone.

I'm not adding a shared helper. The sibling lambdas (`ScreenLambda`, `ButtonContentLambda`, `StateSetterAction`, `SetFlagAction` and others) all get the same direct switch, so the whole codebase settles on one value. After that I still need to check whether any remaining code references `Defaults.UNIT` or `v4.z_2.a`, and whether those can be removed. A test should invoke `ActionLambda` and assert that the result is `Unit.INSTANCE`.